The attachments grid in the message screen crashes when it shows an attachment that has no MIME type string. This happens when such an attachment is not yet downloaded and is not video, audio, image, document, text or PDF. The grid should still render, and an attachment with no type should fall through to the remaining preview branches instead of breaking the whole list.

In the adapter's view-building code, a not-yet-downloaded attachment is first checked for video or audio, which get the play icon. The next branch gives the generic preview icon to images, documents, text, PDFs, or anything whose `realmGet$attachMimeType()` contains "csv". That last test calls `contains` directly on the MIME string. If the type is null and none of the earlier boolean flags matched, Java's short-circuit evaluation reaches it and throws a NullPointerException. Since this runs while a grid item is being built, the whole screen fails.

The narrowest fix is to guard the csv test inline, so it only runs when `realmGet$attachMimeType()` is non-null. A null type then counts as "not csv". The expression still short-circuits exactly as before, so results for every non-null type stay the same, and a null-type attachment goes on to the later else-if branches. It would also be worth checking the rest of the method for other direct uses of the MIME string. A test should pin two things. A non-downloaded attachment with a null MIME type and all type flags false should render without throwing. A "text/csv" attachment should still get `con_preview_attachments_icon`.